Robolectric tests that open the app's main screen each build and tear it down their own way. One social-sections test wraps the whole flow in try/finally so it can pause and stop the screen. Options-menu tests use an @After hook that checks the lifecycle stage. A main screen left in front keeps the app's notification checks running into the next test, so each test has to remember its own cleanup, and they do it differently. Tests should start the handed-over screen through the shared start-up helper, which should handle that cleanup.

Today the friend-request test in SocialSectionsTest builds MainFragmentActivity directly with Robolectric.buildActivity and the intent from AppStart.handOver(). It then runs the whole scenario inside try/finally, and the finally block calls main.pause().stop(). OptionsMenuTest does the same job differently: an @After method asks ActivityLifecycleMonitorRegistry whether the screen is still RESUMED and only then pauses and stops it. Its comment gives the reason: a main screen left in front keeps the notification checks started for the next test. AppStart.launch already builds a screen from an intent's component class and records it in the screens list at the front. It only returns the Activity, though, so these tests cannot reuse it. They need the controller for pause, stop, restart and resume.

I'll have AppStart expose that path so it returns the ActivityController itself, typed as ActivityController<? extends Activity>, and make launch delegate to it. The contract I want it to state is that when the test ends, the screen is paused and stopped if it is still in front. That is probably already how the screens list is drained, but I still need to check that code, and check which rule or hook drains it, before I rely on it. I prefer this to copying the RESUMED check into every test. It is also better than keeping try/finally: the unconditional finally in the social test pauses a screen the test may already have paused, while a stage check does not.

Callers change with it. Each controller field or variable becomes the wildcard type. The social test loses its try/finally and its imports of MainFragmentActivity and Robolectric. OptionsMenuTest loses its @After and the lifecycle registry imports. Both tests still need Activity imported, and I need to confirm that. The class is now taken from the handed-over intent's component rather than named in the test. So if the launcher hands over some other screen, the test runs on that screen and fails visibly instead of quietly forcing the main one.

What tests should pin down stays the same. After declining the invite and cycling the screen through stop and restart, the friends list still shows Pat Pacer and no longer shows Sam Sprinter. The options-menu tests should keep passing one after another, with no notification checks left over from an earlier screen.